The device-discovery step of the configure-network chain no longer builds against the updated shared libraries. The base chain now passes the request as nullable. The items bottom sheet has renamed its builder parameters and changed its type parameter. The toast helpers are now called on the message string. Nothing is meant to change for the user: the "选择设备" sheet should still appear when several devices answer, still refuse to save an empty choice, and still pop the screen when closed. This step, and its sibling chain steps and fragments, just need to compile and run again.

ChainDiscoverDevice overrides startHandle with a non-null ChainRequest and reads chainRequest.configDeviceInfo.configNetworkWay to decide how to pick among the devices it found. When several devices answer, selectDevice opens a TorrezoEvItemsSheet. It preselects the first item in some cases. The sheet has a close action that dismisses and pops the fragment, and a "保存" action that resumes the coroutine with the selection, or shows "请选择一个设备" if nothing is selected. All of this is written against the old shapes of the chain base class, the sheet builder and the toast helper. Those shapes have moved, so the file stops compiling.

For the override, I make the parameter ChainRequest? to match the base. I assert non-null with !! where configNetworkWay is read. I could add an early failure path for a null request instead. But the request is probably always supplied by whoever drives the chain, and ChainAddDevice is being migrated the same way, also with !!. Keeping both steps consistent seems better than inventing failure semantics that no caller expects. The catch is that a null request would now crash at that read rather than fail cleanly. That still deserves a look on the caller side.

The sheet changes are mostly renames, and the values stay the same. The sheet's type argument becomes the item type, TorrezoEvItemsSheet.Item<BaseDeviceEventInfo<DiscoverDeviceEventInfo>>, and the explicit SingleSelectManager type argument on withItems can go because it can be inferred. The renames are:
- bubbleSizeDp becomes itemHeight, still 84.
- bubbleHeightDp becomes maxLine, still 3.
- onNegative becomes ivCloseClickListener.
- bgColor becomes solidColor.
- onPositive becomes onClick.

The layout, title, description style, radius 100 and the click bodies stay as they are. Since the dismiss path is now named as a close action, I reword the KDoc from "negative" to "close". The error toast becomes "请选择一个设备".showError(), in line with the extension-style helpers now used elsewhere.

The same library move touches other code that I update alongside. DeviceUpdateFragment and ConfigDeviceSuccessFragment need the new sheet parameter names (text, solidColor, strokeColor, strokeWidth, radius, onClick) and it.show(). ChainAddDevice needs the nullable request, WifiTools.instance, property-style access to spaces and currentSpace, and renamed BindDeviceReq fields. Anything else that overrides startHandle or builds these sheets probably needs the same treatment.

A test should pin down the selection flow through the renamed sheet API:
- With multiple discovered devices and a non-way-"1" configuration, the sheet opens.
- Saving with an empty list keeps the sheet open and shows the error.
- Saving with a selection dismisses the sheet and resumes with exactly the chosen items.
- The close action dismisses the sheet and pops the fragment without resuming.
- Way "1" still takes the first device found without showing the sheet.